The horoscope grid screen will not build. Its banner ad setup, the ad listener and the Glide placeholder call use short cryptic names such as f_2, c_2, l_2, b(), l(), t(), f(), p() and Y(). These are not the real Google Mobile Ads or Glide types and methods. The screen should use the libraries' public API. That way it compiles, the ad hides itself when loading fails, and tiles show the watermark placeholder.

In onCreate, when shouldShowAds() is true, the screen builds a request with new f_2.a_2().c() and passes it to adView.b(). It then attaches an anonymous c_2 whose l(l_2) callback sets the AdView to GONE. The t, f and p callbacks are empty. In the adapter's bind step, the Glide chain ends with .Y(R.drawable.watermark) before into(holder.image). None of these names can be resolved against the real play-services-ads or Glide artifacts, so the class cannot compile. Where the names came from is unclear. I'm replacing them with the public API: AdRequest.Builder().build(), AdView.loadAd, AdListener with onAdFailedToLoad(LoadAdError), onAdOpened, onAdClosed and onAdLoaded, and RequestBuilder.placeholder.

My mapping of l to failure, t to opened, f to closed and p to loaded follows the matching anonymous listeners in the other ad screens, which get the same rewrite, so behaviour stays the same. The failure handler still hides the banner, and the other callbacks stay empty. I'm not adding a shared helper across screens. Each activity keeps its own inline listener, which keeps the edit mechanical and easy to review. The imports swap from q7 to com.google.android.gms.ads. A check should confirm that the screen compiles, that a failed ad load leaves the AdView gone, and that grid images show the watermark until they load.